Export widths stored in a session file, such as "Mathematics Width=468" under [Exports], should come back unchanged after the options dialog saves the session, even when the default locale uses a comma as its decimal separator (German, for example). No test checks this today. A locale-dependent number format could quietly rewrite or drop the value, which would corrupt users' saved settings.

The existing dialog tests start `OptionsDialog.main` with a "session;global" path argument, press a button, then read the written ini back as UTF-8 lines and check the expected key=value entries. None of them changes the default locale, so a width that is parsed or formatted through locale-aware number handling would pass on an English machine and break elsewhere. I can't confirm how the exports panel handles the width without looking at it. It probably goes through some numeric conversion, and a comma locale is where "468" could turn into "468,0" or fail to parse. So I want a test that runs under `Locale.GERMANY` and restores the previous default in a finally block, so the rest of the suite is unaffected. Setting the locale inside the test changes the JVM-wide default just as a flag would, which is why the finally block restores it.

The session file I write holds only "Kernel Mode=2" and the export width. After pressing "Apply to Session", the write probably doesn't happen synchronously on the test thread, so I poll the file. The sign that the save is done is a panel default that isn't in the input, "AutoSaveDuration=5". The 60-second test timeout keeps that loop from hanging forever. After that I assert that "Mathematics Width=468" is present exactly as written. This needs imports for `Collections` and `Locale`.